Refreshed access and refresh tokens have to reach the app's stored session (XLinkAgent's UserManager), because the next app start signs in with it. Today each token-refresh path does that copy itself, so a path that forgets leaves the stored session stale. The stored session should stay in step no matter who refreshes.

At the moment, XLinkRestful's refresh callback sets the new tokens on mAuthProvider and then also writes them into XLinkAgent's UserManager. XLinkCloudConnectionManager and UserTokenAuthProcessor do the same pair of writes next to their XLinkUserManager calls. The duplication is the real cause. Any new caller that refreshes tokens has to remember the second write. I'd rather put it in one place. XLinkUserManager.setAccessToken and setRefreshToken are probably the spot every path funnels through, since the other two callers go there directly and mAuthProvider is likely XLinkUserManager too. That still needs a look.

So XLinkUserManager's setters will forward to XLinkAgent.getInstance().getUserManager(), and the explicit copies come out of XLinkRestful, the connection manager and the processor, plus the now-unused XLinkAgent imports from XLinkRestful and the connection manager. The processor's class doc should say that XLinkUserManager keeps the stored tokens in step.

One edge case: the refresh token is only set when it is non-null here. The connection manager sets it unconditionally, so a null may now reach the stored session through it. I should check that this matches the old behaviour, which it does for that path.

A test should refresh through each path and assert that the stored session holds the new tokens.